The click listener that maps a tap to a star rating names its two BigDecimal locals b1 and b2. That tells a reader nothing about what is being compared. They should get descriptive names, matching the naming cleanup under way across the dialog listeners, without any change in behaviour.

In RatingBarClickListener the whole-number check builds one BigDecimal from Float.toString(ratingBar.starCount) and another from Integer.toString(fullStars). It subtracts them, and if the floatValue of the difference is zero it decrements fullStars so the last lit star is treated as the partial one. The logic is fine. The names b1 and b2 just force the reader back to the constructors to see which is the current rating and which is the whole-star count. I'll rename them to rating and wholeStars. The string constructors, the subtraction and the comparison with 0 stay exactly as they are.

I considered rewriting the check, for example with compareTo or stripTrailingZeros. That would be a behaviour change mixed into a naming pass, so I'm leaving it alone. Both locals live only inside this method, so nothing else has to change. Existing tests should pass unchanged. A test worth pinning down is that a whole rating such as 3.0 still decrements fullStars and a fractional one does not.